The hand-written view binding classes, including the offline search result screen, the mall search result screen and the low-price screen, do not agree on where their binding base type and child-lookup helper come from. Some import them from the AndroidX viewbinding library and others from a bare `viewbinding` package. We want every binding class to depend on one binding contract and one lookup helper that the project owns. Then the AndroidX viewbinding dependency is no longer needed, and all binding classes compile against the same base type. Each screen's binding must behave exactly as it does today.

Right now SearchResultOfflineBinding implements androidx.viewbinding.ViewBinding and resolves each of its views in bind() with ViewBindings.findChildViewById(rootView, id). The lookups sit inside a labeled block, missingId. Each one assigns the id it is about to look for, assigns the result straight to a typed local without a cast, and breaks out on null so the code after the block can report the id that failed. LowPriceBinding has the same shape, but it imports ViewBinding and ViewBindings from a plain `viewbinding` package and casts every lookup. So the binding layer rests on two different base types, and one of them is an external library that we only use for an interface and a single static helper.

The fix I am choosing is a mechanical swap in every binding class. The class will implement our own BindingRoot, and each lookup will go through ViewFinder.findChildViewById. I will not touch anything else in bind(): the labeled block, the order of lookups, and the null checks all stay as they are. I considered rewriting the lookups to call rootView.findViewById directly, since that is close to what the helper does. That would mean reworking every bind method and could quietly change the search scope. Keeping one static helper with the same name and the same argument order keeps each edit to one token per line and keeps it easy to review across many files.

This class needs extra care because it mixes two R classes. The file imports com.dravino.basic.R, so contentPanel and topPanel come from the basic module. Every other id, from emptyView through topActionIv, is written out in full as com.dravino.jiajiahuan.R. None of that changes. I only swap the lookup call and leave every id expression alone, so a lookup cannot end up on the wrong module's id.

For this file to compile unchanged, ViewFinder.findChildViewById has to be generic in its return type. Here and in the mall binding the result is assigned without a cast. LowPriceBinding's casts still work against a generic return, so they can stay for now. The helper also needs to return null when the id is absent, because every missingId branch depends on that. I still need to check that it searches the same way the AndroidX helper does. My understanding is that the AndroidX helper looks inside the children of a ViewGroup root and not at the root itself. If ViewFinder searched differently, a view could resolve that used to be missing, or the reverse. BindingRoot must also declare getRoot() with a View return type, so the existing override in each binding class still satisfies the interface.

Beyond this file, the same swap has to land in ActivitySearchResultMallBinding, SearchResultOfflineWarseBinding, LowPriceBinding and every other binding class. After that I have to search for callers that name the old ViewBinding type. A base activity or fragment with a generic bound on ViewBinding is the likely case, and each of those must move to BindingRoot. Only once nothing imports androidx.viewbinding or the bare viewbinding package can the library be dropped from the build file.

A test should inflate or bind each affected layout and confirm that bind() returns an instance whose getRoot() is the inflated root and whose fields are all non-null. For this screen in particular, it should confirm that contentPanel and topPanel resolve through the basic module's ids. A second case should bind a view tree that lacks one id. It should check that bind() still fails and names that id, and that a view sitting at the root itself is handled the same way it was before.